The Robolectric test classes that drive screens against the StandIn backend never tear it down once a test finishes. Whatever one test sets up (sign-in, connection, served state) can leak into the next test or class. Each test should leave the StandIn clean so that results do not depend on run order.

Right now ArtTextCreatFragmentTest calls StandIn.signIn in its open helper, and other classes call StandIn.connect, sometimes from a @Before. None of them has an @After, so nothing ends the StandIn session when a test completes. Any state it holds is probably static or shared, so it survives into whatever test runs next. That would explain flakiness that depends on ordering. StandIn.end is meant to undo that set-up, though I still need to check that it copes with being called when signIn or connect never ran.

My fix is to add an @After method, end, in every test class that uses StandIn, ArtTextCreatFragmentTest included, and have it call StandIn.end. Files that lack the org.junit.After import need it added. I could instead write a shared JUnit rule or base class, but each class already calls StandIn directly and a one-line hook is the simplest to read. To confirm the fix, each suite should pass both on its own and in a full run, in any order.